The generated XMLBeans interfaces, TS among them, still reference type handle strings that no longer match the compiled schema's type system. Looking up their SchemaType therefore fails or returns the wrong type. Every interface's factory should resolve against the current compiled type system.

TS builds its DocumentFactory, and its nested V attribute type builds its ElementFactory, from TypeSystemHolder.typeSystem plus a handle string. The handles are "ts3704type" and "vbac2attrtype". The type field is then read through Factory.getType(), so a stale handle breaks type resolution the moment the interface initialises. The type system was probably recompiled and assigned new handles, leaving these literals orphaned. The fix is to put in the handles the compiled system now uses, "tsdd59type" and "v5217attrtype". I would not restructure how the factory or the type is obtained, because the generated pattern expects exactly this string lookup.

The same mismatch hits every sibling interface: StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, BL and others. Each of those needs both its document handle and its element or attribute handle updated together. Anything I miss still needs checking. A test should load each interface's type and assert it is non-null. It should also parse a sample instance that carries the V attribute, to confirm TS.V resolves correctly.